Across several activities, the year/month/day picker method is still called `showcitydialog`, although it picks a date and has nothing to do with cities. The misleading name makes these screens harder to read and maintain. Rename it consistently everywhere it is declared and called.

Each activity with start and end date filters (WangDianOrderActivity2, FinancialStatisticsActivity, CashierYeJiActivity2, JiaobanActivity, ChongZhiJiLuActivity and others) declares its own public `showcitydialog(TextView)`. It dismisses any earlier `customDialog`, builds a bottom year/month/day wheel, and writes the choice into the given field. The name probably comes from a copied city picker. It hides what the method does, and the comments around it already call it a date picker. I'm renaming it to `showDateDialog` in every activity instead of pulling it into a shared helper in BaseActivity. A rename is purely mechanical. Merging the copies would risk changing behaviour, because they differ slightly, for example in zero padding and in which view id fills which field.

Every declaration and every call site has to change together. Comment text that names the method needs updating too, like the one in ChongZhiJiLuActivity. The method is public, so I still need to check whether anything else calls it by name, such as XML onClick attributes or other classes. A successful compile plus a search for leftover `showcitydialog` references covers this. Behaviour stays the same: tapping the start or end field still fills that same field.